Several screen tests each keep their own private copies of the same helpers: reading the text a view shows, laying a list out so its rows exist, and handing a finished screen's result back to its caller. The copies have drifted, for example laying lists out at different sizes. The tests should share one version of each, so they behave alike and fixes land in one place.

In WarehouseTest, a private text(Activity, int) casts findViewById to TextView and reads its text. rows() measures R.id.list_rv at exactly 1000 by 5000 and lays it out at that size. CustomerTest has the same pair of helpers. The sales helpers lay lists out by measuring with zero specs. AddressTest uses 720 by 2400. Each copy is a small chance for tests to disagree about how many rows exist. I want Host to own text for a View root and for an Activity, where the Activity form goes through the window's decor view. Host should also own laidOut, fixed at 1080 by 10000, and returnResult.

In this file I statically import Host.text so the existing calls keep their form. rows() becomes a call to Host.laidOut, and the View and TextView imports go. Reading from the decor view instead of Activity.findViewById should find the same views for these screens, but I'll check that nothing depends on the difference. The taller area only makes more rows exist, so assertions on visible rows need a look. The other test files switch to the shared helpers in the same way, and callers of Shop.returnResult move to Host.returnResult. Re-running the warehouse tests should confirm that behaviour is unchanged.